Several things go wrong between the native side and the web pages. Answers that arrive after a page has closed can still try to reach its WebView. WiFi names, notify messages and other text are spliced into JavaScript without escaping, so a quote in the text breaks the call. Cancelling the file picker leaves the page's file input waiting forever. Cached data and downloaded device pages live in shared external storage. Answers should stop once a page is gone, and all text should reach the page intact. Cancelling a pick should return an empty answer. Cache and device pages should live in the app's own files folder.

Today `sendToView` posts a `loadUrl` onto `webView` unconditionally. Many of its callers answer from background work: HTTP callbacks, WiFi broadcasts and WeChat login results. Any of them can land after the activity is destroyed. At that point `webView` is probably null, or at least unusable. I'll guard twice. First, I skip the post when `webView` is already null. Second, I check again inside the posted runnable, because destruction can happen between posting and running. `ViewService` reaches into `getWebView()` directly for `showWait` and `hideWait`. It should go through `sendToView` so it gets the same guard. Its `onFail` should also call `hideWait()`, since a failed download otherwise leaves the spinner showing.

Escaping is inconsistent. The scan result and the `apiResult` path each escape backslashes and single quotes inline. The WiFi list sent from `updateWifiList`, from the WiFi-list setup path and from the request-code-9 return is not escaped at all, and neither are the `uid` and `msg` in `notify`. An SSID with an apostrophe is enough to break the call. Rather than copy the inline pair of replaces into four more places, I'll route all of them through one helper, `UpdateService.escapeJs`, so the rules live in one spot. The `apiResult` path also escapes double quotes after that. I'll keep that extra replace where it is, because the page may rely on it, and the shared helper is only meant to replace the backslash and single-quote handling.

The file chooser uses request code 13 and holds `uploadMessage`. On `RESULT_CANCELED` the current code only deletes the photo temp file and handles the Bluetooth toast for code 15, so `uploadMessage` is never answered. The WebView keeps waiting, and a later pick probably does nothing. In the cancel branch I'll call `onReceiveValue(null)` when the code is 13 and a callback is pending, then clear the field so it can't be answered twice.

Storage is the larger change. `getCacheSize` and `clearCache` measure and delete `Environment.getExternalStorageDirectory()/k2`. `ViewService.loadDevice` also looks for a device's `index.html` under that root before downloading. I'll switch both to `getFilesDir()/k2`, so they agree on the same tree and the app no longer depends on shared storage for its own pages. The `Environment` import goes away in both classes. The download and unzip target must point at the same folder, or the page would be fetched and then never found. That probably lives in `UpdateService` or a zip utility and still needs checking. Nested folders in the zip, such as `js/lib`, have to be created during extraction. Already-downloaded pages on external storage simply get downloaded again on first use, which is acceptable.

Edge cases to keep in mind: `escapeJs` receiving null, since `uid` or the WiFi list might be null. The current scan path guards for that, but the others don't, so the helper should tolerate it. Also a cancel with code 13 when no callback is pending, which the null check covers.

Tests should cover several things. One should build a `WebActivity`, send before and after `destroy()`, and assert that neither call reaches the page, with no crash. The cache test should write into `getFilesDir()/k2` and confirm that a sibling file outside `k2` is neither counted nor deleted. The device-page tests should place or expect `index.html` under the files folder, including a nested `js/lib/app.js` from the zip. A repeated WeChat refusal should still produce a second `notify` rather than being lost.